The word-editing screen and the main list talk to each other through bare literals. Modes 1, 2 and 3 stand for add, edit and review, "mode" and "word_id" are typed-out extra keys, and 100 appears both as a mastery threshold and as a beep volume. A 3000 ms delay hides the guide popup, and a parameter named `permissionType` actually holds dialog text. This makes the code hard to read and easy to break when one side changes. The code should read clearly while behaving exactly as it does today.

Today MainActivity starts HandleWordActivity with `putExtra("mode", 1/2/3)` and `putExtra("word_id", ...)`. It pages unmastered words with `getUnMatureWords(..., 100)`. Inside the activity, both recording beeps build a `ToneGenerator` with volume 100, and the guide popup is dismissed after `3000`. Nothing explains what the numbers mean. The two files also agree on the keys and mode values only by coincidence of typing: a typo in a key compiles fine and fails silently at runtime.

I'll give HandleWordActivity public constants for the extra keys (`EXTRA_MODE`, `EXTRA_WORD_ID`), the modes (`MODE_ADD`, `MODE_EDIT`, `MODE_REVIEW`), the mastery threshold (`MATURITY_MASTERED`) and a private `GUIDE_DISPLAY_DURATION`. MainActivity then references these instead of the literals. The constants belong on the activity that reads the extras, because that is the contract's owner. For the tone volume I use the framework's `ToneGenerator.MAX_VOLUME` rather than a new constant, since the framework already names it. `showPermissionExplanationDialog`'s parameter becomes `content`, because it is written straight into `tv_content`. A small related fix: WordAdapter's `0xFFFFFFFF` becomes `Color.WHITE`.

The main risk is a silent value change. `MODE_ADD`, `MODE_EDIT` and `MODE_REVIEW` must stay 1, 2 and 3. `MATURITY_MASTERED` must stay 100. `GUIDE_DISPLAY_DURATION` must be 3000 ms to match its comment. The key strings must stay "mode" and "word_id", and I still need to check that the activity's own `getIntExtra` calls use the same constants. Every other literal use of those keys or of 100 as a maturity value across the project also needs a look. A test should launch the activity in each mode and confirm it reads the mode and word id correctly. It should also confirm the list query still excludes words at the mastered threshold.